TreeNode is out of step with the shared packing object it writes into, whose counter, depth-limit and output-array fields now go by different names. TreeNode must use those fields so the project builds again. Node counting, leaf counting at the maximum depth, averaged-colour output and node removal must all behave exactly as before.

Right now TreeNode uses three fields on `packed` besides `size`. It bumps `nodeCount` in the constructor and lowers it when a node folds into its parent. It compares `depth` with `maxDepth`, both when counting a new node toward `size` and again in the later branch. It writes the rounded averages, packed into one int in byte order x, y, z, w, into `data[size]`. The packing object now exposes these as `pos`, `digits` and `buffer`, so every reference must switch. This is a straight rename. No logic changes: the increments, the equality check against depth, the `size` index and the shift-and-mask layout all stay as they are. I also leave the odd `s == null` block alone, since its purpose is unclear and it is not part of this work.

Other users of the packing object probably need the same renames, and I still need to look for them. The comment above the constructor's increment still names the old fields. Tests should check four things. Creating nodes raises `pos` by one each. A node created at `digits` depth also raises `size`. Reduction writes the expected packed int into `buffer` at the current `size`. Folding a node back into its parent lowers `pos`.